The checkpoint at questions 10, 20 and 30 also fires when the question list is empty. An empty list should not trigger the ad-or-score step there. It should be handled only where the code deals with running out of questions. Also, the score screen receives a meaningless placeholder string for PASSE_RANG and should get the actual question index instead. This matters so ScoreActivity can show or use the real checkpoint position.

In QuestionAdvancer's run, the checkpoint condition is an OR. It is true when questions.size() is 0 or when SelectionActivity.getQuestionIndex(holder.activity) equals 10, 20 or 30. The empty-list case therefore also goes into the adLoader branch. There it either calls the loader or builds a ScoreActivity intent. Later in the method there is a separate score-intent path, probably for the no-questions-left case, so the empty list is claimed twice. I am rewriting the test as size() > 0 AND (index == 10 || 20 || 30). I add parentheses around the index comparisons so the AND doesn't bind to only the first one. The other runnables carry the same checkpoint logic, so they need the identical change, or the behaviour would differ depending on which task runs.

Both score intents put the literal " passe.toString()" as PASSE_RANG, which is clearly a placeholder. I am replacing it with getQuestionIndex(...).toString(). That call assumes getQuestionIndex returns a boxed object, probably an Integer, so this needs confirming. A test should check two things. First, an empty list at a non-checkpoint index no longer enters the checkpoint block. Second, index 10, 20 or 30 with questions remaining still does. I'd also assert that the PASSE_RANG extra equals the index string on both intent paths.